The analytics tests cover screen tracking but not what happens when a backend request fails. Journey J70 needs coverage: when a request returns an error, such as a 404 while loading a signed-in user's marketing preferences, the failure should be tracked, and the crash reporter should record it as a non-fatal exception. That record should name the error type, the status code and the request path. Without a test, a regression in this reporting would go unnoticed.

The analytics test class currently checks that every resume tracks the screen, by counting the `setCurrentScreen` lines it collects in `tracked`. Nothing there exercises a failing request. To cover J70, I sign in with `TestApp.signIn()` and delete user 1001's entry from `marketingPreferences` in the stub backend's store. That makes the request to `/users/1001/marketing-preferences` return 404 once `MarketingPrefsActivity` opens.

I could assert on `tracked`, as the screen test does. But the claim here is that the crash reporter records the failure as an exception, so I check what that library actually persists. Its recorded non-fatal exceptions end up as event files of the session. I walk `app.filesDir` for files whose name starts with "event" and whose text contains "NonSuccessfulResponseException", "404" and the request path. Requiring all three in the same file keeps an unrelated event from satisfying the check. Recording is asynchronous, so I poll with `TestApp.waitUntil` rather than asserting once.

This depends on the crash reporter being initialised and allowed to write under the test application. That probably needs a look in the test app setup. It also depends on the stub backend answering a missing entry with a 404. I need the imports for `MarketingPrefsActivity` and `stubs.backend.Backend`.